When the server sends a GUI automation call list, the processor blocks the receiving thread until the calls have run on the event thread, and only replies after that. The sender expects the result to come only after the processing method has returned. Calls should run without blocking the receiver, and the reply should still be sent once the calls finish.

Today the processor wraps GuiAutomationDispatcher.processCallList in a Runnable. It runs that Runnable directly if it is already on the event dispatch thread, and otherwise uses SwingUtilities.invokeAndWait. It then calls reply with dataFromServer.getModusId() and the stored result, all before the method returns. So the reply can go out while the server-side sender still treats the message as in progress. The invokeAndWait also ties up the receiving thread while Swing work runs. I'd rather schedule the work with invokeLater and send the reply from inside that same task, so it always follows the calls and comes after this method has returned.

Because the reply now runs on the event thread, I read the modus id into a final local ahead of time. Exceptions from reply can no longer reach the caller, so I catch them and log through T.raceError. Even when we are already on the event thread, invokeLater still defers the work, which is what I want here. Dispatcher failures are caught the same way now. I should check that nothing depended on the reply being synchronous. A test should confirm that the reply arrives after the method returns and carries the processed results.